Our logging calls go through a logger whose methods carry names that have nothing to do with logging. Lifecycle messages are written through `registerServiceInfoCallback`, failure messages through `setIconSize`, and debug messages through `createTranslationAppearAnimator`. This class, the app foreground monitor, the HCE session logger and other places all depend on these names. Anyone reading or grepping the code can't tell that a call is a log statement, or at what level it logs. We want these call sites to use the logger's ordinary level-named methods, so the code reads honestly and log levels are clear.

In `ManifestReaderAttribute` the activity-resumed path decodes a message into an `out` array. It then calls `logger.registerServiceInfoCallback` with that string and the activity's `localClassName`. If `foregroundCallback.onForegroundState()` throws, it decodes a second message and calls `logger.setIconSize` with that message and the exception. The background path in the nested helper does the same through `browser.logger` around `onBackgroundState()`. From how they are used, `registerServiceInfoCallback` is probably an informational log and `setIconSize` a warning. The meaningless names hide that. The fix is to call `info` and `warn` at these spots.

I'm only changing which method is called. The decoded strings, the `intern()` calls, the arguments, the try/catch structure and the `return`s stay exactly as they are. I won't try to give the decoding helpers clearer names or read the message tables in this pass. That is a separate, riskier job, and the goal here is readable log levels. The logger type probably needs to expose `info`, `warn` and `debug` with the same parameter shapes: a format string plus an argument, or plus a throwable. Before swapping, I need to check that the new signatures resolve to the same overloads. That matters most for the `warn(String, Exception)` case, where the exception has to stay attached rather than be formatted into the message. A single-argument form is needed as well, for callers like `OrigoApiHolder` that pass only a message.

The same rename has to happen in `AppForegroundMonitor`, `HceSessionLogger`, `NotificationMapper`, `WearSyncListener` and `OrigoApiHolder`. In those files `createTranslationAppearAnimator` becomes `debug`, and `setMaxEms` becomes `warn` where it takes only a message. Calls on `session` that share these odd names are not logger calls, so they stay as they are. A test should use a fake logger and check two things. On resume and pause it should receive an info call with the class name. When the callback throws, it should receive a warn call carrying that exception.